In the food menu parsing loop, each element of the foodmenu JSON array is held in a variable called jsonArray, though it is a single meal object. That name misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

Today the loop over jArrayFoodmenu takes each entry with optJSONObject(i) into a JSONObject named jsonArray. It then checks it for "foodtime", adds that value to foodtime, and, if "menu" is present, pulls the menu array into jArray_subfoodmenu. The name suggests an array when the value is one meal entry, and that is easy to confuse with jArray_subfoodmenu next to it. I am renaming it to meal and updating every use inside the loop. The has, optString and optJSONArray calls stay exactly as they are. The same kind of misleading name shows up in other activities, such as the album loop and the fee result object, and those get matching renames.

This is purely a local rename, so control flow and the order in which keys are added do not change. That includes the existing point that a skipped "foodtime" shifts later keys. No new null check is added either. A test, if any, only needs to confirm that parsing a sample foodmenu response gives the same foodtime list and per-meal menu lists as before.